The helper that tells callers whether our live wallpaper is active has a misleading name. Callers use its answer to pick which of two service settings slots to write, so it should read as "is the first service active". That avoids slot mix-ups in future code.

Today `isLiveWallpaperActive` returns false for a null context. Otherwise it asks `WallpaperManager` for the current `wallpaperInfo`, probably comparing it against the first service, and `isOtherWallpaperActive` is just its negation. The name implies "any live wallpaper of ours", but the callers treat the answer as a slot selector. `startLiveWallpaper` in `PreviewPictureActivity` stores it as `isService1` and passes it to `RenderSettings.saveEffect` and `saveVideoPath`. The test reads it right after attaching `LiveWallPaperService1`. Someone trusting the old name could reason wrongly about which slot gets written. I'm renaming it rather than adding a separate wrapper, so no second, confusingly similar entry point is left behind. The body and the null-context behaviour stay untouched.

Every caller has to move to the new name: the activity, `isOtherWallpaperActive` itself, and the Java test through `LiveWallpaperHelper.INSTANCE`. Other call sites still need a search. The test should keep pinning that it returns true while `LiveWallPaperService1` is attached and running.